Converting an NM file time back into the NE's hex timestamp always subtracts the TWENTY_YEARS offset, whatever the NE's base year. This only matches convertNEFileTimeToNMFileTime(String, int) for NEs whose base year is BASE_YEAR1. For every other NE the result is twenty years off. The conversion should be the true inverse for every NE.

The method builds a GMT+0 Calendar from the parsed year, month, day, hour, minute and second. It divides the epoch milliseconds by 1000, always subtracts TWENTY_YEARS, and writes the result as unpadded lowercase hex. The existing comment already admits the flaw: the reverse conversion adds TWENTY_YEARS back only when the NE's base year equals BASE_YEAR1. So for any other base year, a round trip comes out shifted by twenty years.

The fix is to subtract the offset only under the same condition the other direction uses. I look up the base year with TETimeTocalizationSwitchBean.getTimeZoneDateInstance(neID).nebaseyear and compare it to BASE_YEAR1. This assumes neID is available in this method and that the lookup returns a non-null instance for known NEs; both still need a check. I keep the hex format unchanged and update the comment.

A test should convert a time for a BASE_YEAR1 NE and for an NE with another base year, and check that both round-trip exactly through convertNEFileTimeToNMFileTime.